The H5 operation view in the live room has several reliability bugs. If the camera intent cannot be built, the app still tries to start an activity with it. The pending file-upload callback is also never answered, so the page is left waiting. When there is no camera, the file chooser gets an initial-intents array holding null entries. Messages queued for the web page can be stuck forever if loading finishes right as they are queued. The soft keyboard keeps sending input to the first callback name it was given, even after later requests. All of these should behave correctly.

Right now the camera path calls buildCameraIntent and passes the result straight to startActivityForResult, even when it is null. When that happens, the WebView's file callback, mValueCallback, is never completed. The page then probably cannot open another chooser. I'll check for null first. If it is null, I call onReceiveValue(null), clear the field, and return. Cancelling this way is the usual contract for a declined chooser. In the chooser builder, the no-camera branch creates new Intent[2], which is two null slots handed over as initial intents. An empty array expresses "no extras" and avoids nulls inside the chooser. The sibling pager has the same code, so I make the same changes there.

The send path has a race. If isLoadSuccess is false, the message goes into sendToWebQueue, and the queue is presumably drained when loading completes. If the load-complete handler sets the flag and drains between our check and our offer, the message sits in the queue with nothing left to flush it. I make isLoadSuccess volatile so the check sees the latest write. After offering, I check the flag again. If it is now true, I try to remove that same json and send it myself. Because the removal is conditional, only one party delivers the message, either this caller or the drain. I could take a lock shared with the drain instead, but that would mean changing the drain code too. The re-check keeps the fix local. The queue is already a ConcurrentLinkedQueue, so remove is fine to call. One caveat: remove takes out any equal string, not necessarily the same entry, but sending an equal payload gives the same result.

For the keyboard, the SoftKeyboardH5 listener is built only once, and it captures the first callBack. I store the latest callback in mKeyboardCallBack and have the listener read that field. Tests should check three things. A null camera intent must complete the callback with null. The chooser must receive no null initial intents. A message queued while load completion is happening at the same moment must be sent exactly once. Finally, a second keyboard request must route text to its own callback.